The open-helper factory method in JuniorDatabase_Impl is hard to read and check. It uses types with unclear names for the Room configuration, the open helper and the SQLite helper factory, and it reads unnamed fields such as `a`, `b` and `c`. The method should refer to Room's and SQLite's own classes and to named configuration fields. Its behaviour should stay the same, so the wiring can be reviewed against the Room API.

Today `e` takes an `n1.e_2` configuration and wraps the delegate and the two identity hashes in a `d0_2` helper. It reads `configuration.a` as the context. It then casts `configuration.c` to `ui.viewtext.b_2` and calls `b` on it, passing a `c_2` built from the context, `configuration.b` and the helper. Judging by their use, these are probably Room's `DatabaseConfiguration` and `RoomOpenHelper`, and the factory is `SupportSQLiteOpenHelper.Factory` with its `create` method. The field `b` would be `name` and `c` would be `sqliteOpenHelperFactory`. I plan to switch the imports and the parameter type to those real classes and use the named fields.

A wrapper or alias around the existing names would keep the confusion, so I'll use the library types directly. The return type `e_2` and the `c_2` configuration object stay as they are. Before I change the signature I still need to confirm that the overridden method in `JuniorDatabase`'s base class accepts `DatabaseConfiguration`. I also need to confirm that nothing else still imports `d0_2` or `b_2` from here. A test should open the database and check that the hashes and the name reach the factory unchanged.